The dashboard card base contract is being unified: a possibly-null response now comes in through a nullable type bound on cardHasData, not a nullable parameter, and cardDataClass must name a non-null response class. The sensors card's overrides no longer match, so it must be brought in line to compile.

Today SensorsDashboardCard overrides cardHasData with `<T : BaseResponse?>` and a `response: T?` parameter. It declares cardDataClass as `Class<out BaseResponse?>`. It also passes its manager to ReorderableCard with a named `dashboardFeatureManager` argument. DashboardCard now declares `abstract fun <T : BaseResponse?> cardHasData(..., response: T)` and `abstract val cardDataClass: Class<out BaseResponse>`, and ReorderableCard uses the same signature. The sensors override therefore no longer matches. The shades, weather, wifi and other cards are being aligned the same way, and I want this card to follow the same pattern.

I'll change the parameter to plain `T` and narrow cardDataClass to the non-null class. I'll also pass the manager positionally, as the shades and weather cards do, so the call does not depend on the constructor parameter's name.

Null is still allowed, because T's upper bound stays nullable. The body can keep handling a null response by falling back to the cached result, as its KDoc describes.

Tests should check three things: a null response with toggles enabled returns the cached value, a GetSensorStatusItemListResponse is judged on its data, and any other response type reports no data.